The same five steps for going through a periodicity panel are copied across several Android test classes: pick the periodicity, submit it, wait for the check-point list, answer it. Some tests use a different submit button. This should live in one shared test helper so every maintenance test drives the panel the same way, and one fix covers them all.

In StationEquipmentTest.maintain, and in the DTR, transformer and VCB tests, each test selects a periodicity on spinner_periodicity, clicks a submit button, looks up rv_routineMaintains, waits for its adapter, and then calls TestSupport.answerCheckPoints with the list. HealthAndMeterTest already wraps these steps in a private checkPoints helper, but only for its own tests. The submit button is not always the same: the power-transformer screen uses tv_button_submit, while the others use button_submitPeriodicity. So the shared helper has to take the screen, the periodicity text and the submit button's id, not assume one button.

I'll change answerCheckPoints in TestSupport to take the Activity, the periodicity and the submit id. It will select, click, then wait until the adapter exists and every item has a child view before it answers. HealthAndMeterTest's private checkPoints becomes redundant, so I'll remove it. Every caller then needs updating: maintain here plus the DTR, transformer, VCB, health, meter and metering-unit tests. The existing tests are the check; each should still reach its success dialog.